The live class screen freezes while the chat socket connects, and stays frozen for as long as the chat server is slow or silent during the handshake. Separately, any incoming chat message clears the user's half-typed text. The screen should open without waiting on the chat server, and only the user's own successful text send should empty the input box.

Right now the activity calls webSocketClient.connectBlocking() inside its setup. That holds the main thread until the handshake finishes or fails. A server that accepts the TCP connection but never answers hangs the screen. The InterruptedException catch only logs. I'll switch to connect(), which runs on the client's own thread. Failures then arrive through onError and onClose, so the catch goes away. One effect is that the socket may not be open yet when the user first sends. The send callback already checks isOpen() and has an else branch for that case, so that path still needs to behave correctly.

The handler for 0x1001 calls etContent.setText("") on every JSON message, including messages from other people. I'll move the clearing into onNormal of the send request and guard it with msgType == 2, so it only fires for a text message the user sent. Tests should check three things: the box is empty after the user's own send; a draft survives another person's message; and the screen opens promptly against a server that never answers the handshake.